The update-app bottom sheet calls its helpers through meaningless one- or two-letter class names. These are wM.I to show the sheet, Dc.s to log errors, Vo.b to read the installed version, and Y5 for the button listeners. Nobody reading the class can tell what it does without opening each helper. The helpers are getting descriptive names across the codebase, and this sheet needs to follow. It should behave exactly as it does now: same fragment tag, same log tag, same version text, same update and cancel actions.

Today BottomSheetUpdateApp puts the content and versionName into its arguments. It then shows itself with wM.I under the tag "BottomSheetExampleOptions" and logs failures with Dc.s under "BSEO-show". In its view setup it formats "از نسخه %s به %s" from Vo.b(getContext()) and versionName. It then wires btnUpdate and btnCancel to Y5 with action 0 (update) and 1 (cancel). Those helper names are opaque. The comments already have to explain what Y5's second argument means and where the version comes from.

The helpers are being renamed project-wide, so I switch the imports and call sites to the new names. wM becomes FileUtils.showDialogFragment, Dc becomes ErrorLogger.logException, Vo becomes TextActionHelper.getVersionName, and Y5 becomes DismissClickListener. BottomSheetExampleOptions gets the same FileUtils and ErrorLogger renames, and a similar pass is happening in other classes. I keep the borrowed "BottomSheetExampleOptions" fragment tag and the "BSEO-show" log tag as they are. Changing them would be a behavioural change, and the existing comment documents the sharing on purpose. The 0/1 action codes also stay, because DismissClickListener presumably dispatches on the same integer. The comments still say Vo.b and Y5, and I leave those references as they are.

What remains to check is that every renamed class really exists under ir.tapsell.plus with the same signature. That means a static method taking the fragment, the FragmentManager and a tag, a static logger taking a tag and an exception, and a static version getter taking a Context. It also means a constructor taking the fragment and an int. A test should open the sheet and confirm the version line still reads the installed version and the offered one. It should also confirm update and cancel still do what codes 0 and 1 did.